The rental's pickup and return location screen (the route registered as rentSelectLocationRoute) cannot be shown when the real navigation host composes it. Its content expects the app's own navigation, back stack entry and composer types, so an ordinary back stack entry and Compose composer do not fit. Because of that, tests cannot reach the location screen by tapping through the app. They have to set up the rental view model by hand instead. The route should render under the standard navigation host, read its argument from the real entry, and share the home route's rental view model, so the rental flow can be driven end to end.

Today `RentSelectLocationRoute.invoke` casts its four arguments to app-specific types. The scope becomes `NavScope`, the entry becomes `NavBackStackEntryArgs` and the composer becomes `UiComposer` and then `UiComposerImpl`. It gets the navigation controller through `composerImpl.consume(NavigationLambdas.navController)` and looks up the home entry with `backStackEntry("homeRoute")`. It reads the serialized route JSON with `getString("argumentPlaceholder")` from the entry's `Bundle`. When the real androidx NavHost calls this lambda, it passes a `NavBackStackEntry` and a Compose `Composer`. The casts fail right away, so the screen never composes. That is why the rental test builds `RentalViewModel` itself through `HiltViewModelFactory` on the home entry and calls the search jobs directly, instead of picking zones on screen.

I'll make the route speak androidx Navigation directly. The entry becomes `NavBackStackEntry` and the composer becomes `androidx.compose.runtime.Composer`. The scope is not used in the part I'm touching, so I'll leave it as a plain `Object` and not tie it to any scope type. The bridge helpers, such as `PaymentMethodComposables.viewModel`, still take a `UiComposerImpl`, which holds the real composer. So I'll wrap the incoming composer in a new `UiComposerImpl` rather than change every helper. This keeps the `startGroup`/`changed`/`rememberedValue`/`endGroup(false)` sequence untouched. The group keys and the balanced pairing that the comments warn about have to stay exactly as they are, or the remembered slots will misalign.

For the navigation controller I don't want to depend on the old composition local. The controller the app uses is the one held by the app component's navigator provider, and the test already reaches it that way. So I'll get it through a small Kotlin helper on `RentSelectLocationComposables` that reads `LocalContext` and goes to `RiderApp`'s component. Then `getBackStackEntry("homeRoute")` replaces the old lookup.

For the argument, I'll keep `getArguments()` as the value fed to `changed`, so the JSON is still parsed only when the arguments differ or nothing is remembered yet. The string itself I'll take from the entry's `SavedStateHandle` with `get("argumentPlaceholder")`, which doesn't depend on the exact type the arguments bundle has. A missing value must still throw the Throwable "argumentPlaceholder not set", and the catch below rethrows it unchanged. One edge case: the cast to String would fail if the route ever stored a non-string under that key. The route defines it as a string, so I accept that.

The creation extras get simpler. Every `NavBackStackEntry` provides a default view-model factory, so the `instanceof HasDefaultViewModelProviderFactory` branch with the `EmptyViewModelExtras` fallback is dead. I'll take `getDefaultViewModelCreationExtras()` directly. The view model is still resolved with the home entry as owner, so this screen and home share one `RentalViewModel`. That sharing is the whole point: a zone picked here must show up in home's booking card. The `dependencyScope` factory passed alongside probably comes from `ScopeComposables.currentScope`, which wraps Hilt's factory for the entry. That is worth checking against the lines I'm not editing, such as the screen call further down.

The rental test should then drive the flow by taps. It opens the location screen from home's rental part, picks a park zone, returns, and sees that the home entry's `RentalViewModel` has the picked `pickupLocationId`. It does the same for the return screen, where only zones allowed from the pickup zone are offered. It should also confirm that recomposing without new arguments doesn't re-parse, and that the route still fails loudly when the argument is absent. The test's cleanup should also end a rental left in RIDE, not only one left in BOOKED, since tap-driven tests can now get that far.